Two problems on the my-help detail screen. After a load fails, the no-network view appears, but tapping it once the connection is back does not reliably bring the post back with its author, content and full photo carousel. And when two detail screens are open, a like from the earlier one can land on the wrong post. Retry must fully restore the screen, and each open screen must like only its own post.

When the first fetch fails, the screen shows `myhelp_detail_nonet`. The tap handler on that view probably does not redo everything the first successful load does: hide the no-net view, show `myhelp_detail_content`, fill in the author name and rebuild the photo carousel. The like button raises a separate concern. Its handler probably reads the post id from state that every detail instance shares, such as a static field, so the screen opened last wins. I still need to look at where the id is kept. The fix is to keep the post id on the instance and to send retry through the same load path as the first open, rather than patching views by hand after the fact.

I'll pin both fixes with tests. In the first, the server is unreachable, so the screen waits for the no-net view. Then I reconnect and tap that view. Once the author's name from the server appears, the content must be visible, the no-net view hidden, and the carousel inside `myhelp_detail_photo` must have 5 pages for the photo fixture. In the second, I open NEWEST and then WITH_PHOTOS, and tap like on the first screen. NEWEST's zanNum must reach 1 and WITH_PHOTOS must stay at 0.